The class that the volume, queue-load, sync and JSON-request tasks hold as their owner is called CastMediaController. It is really a handle to a cast session that everything else reaches through. The name misleads readers and clashes with its real role, so it should be renamed across its users. No behaviour should change.

SetVolumeTask keeps a CastMediaController in its owner field. In execute it calls the static CastMediaController.getRemoteClient(owner) and then setVolume with the request tracker, the volume and the JSON payload. The type name suggests a media-specific controller. In practice it is what every BaseTask3 subclass, Bindable, the status results and the UI controllers hold as their handle to the session. I am renaming it to CastSessionHandle instead of adding a wrapper or alias. An alias would leave two names for one thing and keep the confusion.

The rename touches every reference. That includes the field and constructor types, static calls to getRemoteClient, and nested types such as MediaCallback and SessionCallbackHost. It also covers local variables in ViewVisibilityController, VisibilityBinder and SeekBarTooltipController, and Bindable's getBinding. I keep the field and parameter names like owner and controller, so code that reads those public fields by name is unaffected. The main check is a clean compile across the project. A simple test should confirm that SetVolumeTask still forwards the same tracker, volume and payload to setVolume.